When a badge image is pressed, it shrinks. If the touch is then cancelled, for example because a parent scroll view takes over the gesture, the badge stays shrunk instead of returning to full size. It should always restore its normal size when the gesture ends, however it ends.

The touch listener on `imageView` in W2BadgeUtils sets both scales to `bounceScale` on ACTION_DOWN. Only ACTION_UP resets them to 1 and starts the animation back up from the pressed size. Moves and other actions leave the scale alone. When the system sends ACTION_CANCEL, which probably happens when a scrolling parent intercepts the gesture, no UP ever arrives, so the badge stays at the pressed scale indefinitely.

The simplest fix is to let CANCEL take the same branch as UP, so both share the reset-and-animate code and the comment mentions cancel too. I considered resetting without the bounce on cancel, but keeping one path is simpler and looks consistent. Move events still leave the scale unchanged. A test should send DOWN and then CANCEL and assert that the scale returns to 1, and also check that DOWN followed by UP still behaves as before.